The helper that samples the distinct screens shown over about 1.2 seconds is private to the front-end tests. The new tests for play, HUD, game over, persistence, interruption and music need the same animation check. The helper should be shared rather than copied into each test class.

FrontEndTest has a private static frames() helper. It takes the Arrays.hashCode of screen() twelve times, sleeping 100 ms between reads, and returns the set of distinct hashes. Tests use it to tell an animating screen from a frozen one. The play-related tests I am writing in a separate test class probably need the same check, for example that the board keeps animating, or that it stands still while paused. A second private copy would drift from the first. Both test classes extend Emulator, and screen() already lives there, so frames() belongs in Emulator as a public static method with the body unchanged.

FrontEndTest can then drop its copy and its HashSet import. It keeps Arrays and Set, because other code still uses them. Its existing calls to frames() resolve through inheritance, so they stay as written. Emulator needs imports for Arrays, HashSet and Set. I'm also making GameState.paused volatile. Tests read and set it from another thread while the game loop runs, and without volatile those threads may not see each other's writes.